The loader that reads a single car's detail, capabilities or properties row is still written against the old database bridge. It takes a connection and statement through types whose names and methods (X, g, P, m, and a helper on J4.e_2) are unclear, and it expects owners that are not the DAOs. The database layer is moving to Room's standard connection and statement API, with a real DAO class per table. The loader should work with that setup and return exactly the same entities as before, so car screens keep loading once the old bridge is gone.

Today CarEntityLoader is a Function1 that switches on kind. Kind 1 reads CarDetail, kind 0 reads CarCapabilities, and any other kind reads CarProperties. Each branch casts its input to M0.a_2, prepares a query with X, binds carId with g, and looks up column indexes with J4.e_2.d. It then advances with P and reads text with m. The owner is cast to ItemRequestSource, Config or CarPropertiesDao. None of these names say what they do, and they tie the loader to a bridge that the rest of the database code is leaving. AppDatabaseCallback is becoming a RoomOpenDelegate that takes a SQLiteConnection, and the DAOs are turning into plain classes built around RoomDatabase. The loader has to accept the same connection type those DAOs hand to their blocking calls, or it breaks as soon as the bridge is removed.

I map each call to its androidx counterpart instead of writing another adapter layer. The input becomes SQLiteConnection and the statement becomes SQLiteStatement. Preparing uses prepare, binding uses bindLong, advancing uses step, and text reads use getText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. An adapter would keep the unclear names alive and add a layer for no gain. The direct API also matches what the new car DAO already does with getColumnIndexOrThrow and prepare. The owner casts become CarDetailDaoImpl, CarEntryDaoImpl and CarPropertiesDaoImpl, and I update the field comment on owner so its kind-to-type rule stays true. JSON parsing moves from JsonConverter.parser().d and .b to getInstance().fromJson. The location read changes argument order, from class-then-string to string-then-class, so I have to check that one carefully. CarMapper's lazy field is read as jsonLazy.

The control flow stays as it is. Every query keeps LIMIT 1, so only the first matching row is read. When step returns false, the result is null. The detail branch still reads id as a primitive long without an isNull check. The other two branches read their key as a nullable Long. Kind 0 still calls getClass on the owner before preparing anything, so a null owner fails early. The default branch still casts car.carMapper before touching db. The properties table is still keyed by idCar.

There are a few edge cases. getColumnIndexOrThrow throws if a column name does not match the table. The version-30 statements in AppDatabaseCallback and the new SchemaMigration define the columns I depend on, including the quoted names `private` and `check`. A null boxProperties or menuLink string still goes to fromJson, so whatever the converter does with null stays the behaviour. If parsing throws, the statement must still close through the existing finally block.

Other code has to change alongside this. JsonConverter needs getInstance and fromJson overloads for a token type and for a class. Each token class needs getType. CarMapper must expose jsonLazy. The three DAO impl classes must exist with a carMapper field where the loader reads one. Whatever builds a CarEntityLoader with a kind and owner probably needs to pass the new DAO objects, and I still need to look at every call site.

A test should run against an in-memory Room database at schema 30. For each kind, it should insert a row and check that the loaded entity has every column mapped: nullable text, the flag integers, and the JSON lists and location. It should also check that a missing carId returns null, and that with two CarDetail rows sharing an id only one is read. Finally, it should check that an owner of the wrong type throws ClassCastException.